When the MD5 of the file being uploaded cannot be computed, for example because the file cannot be read, the generated OSS object key quietly turns into a bogus string built from "null" instead of failing. The hashing also never closes the file stream. The key should be absent when hashing fails, and the stream should always be released.

Right now `getFileMD5` returns null on any exception while reading. `getYCObjectKey` uses that value unchecked when it builds the key under `UploadRoot`. The caller then appends the file extension (`restName`) with string concatenation. So a failed hash probably yields a key containing the literal "null", or something odd after the root handling, and that would collide across every unreadable file. I'll have `getYCObjectKey` return null as soon as the md5 is null. The caller then checks for null before appending the extension, so the value creator as a whole returns null, the same result it already gives when the file name has no usable extension. Callers probably already handle that.

Separately, the input stream `in` in `getFileMD5` is never closed, whether hashing succeeds or fails. I'll add a finally block that closes it when non-null and logs any close exception without changing the returned result. I'm keeping the existing try/catch structure rather than rewriting it with try-with-resources. A test should pin down that a missing or unreadable file path yields null, not a key ending in the extension, and that a readable file still gives the key built from the 32-character hex MD5 plus extension.